The view lookups in the camera activity's bindViews cast the result of findViewById to ImageView, TextView, OctopusCameraPreview and OctopusCropImageView. On current SDKs those casts are redundant and only add noise and lint warnings. Drop them here and in the sibling classes, keeping behaviour the same.

In bindViews, OctopusCameraActivity assigns cameraPreview, cropImage, iv_camera_flash, cropImageView and tv_camera_crop_bottom through explicit casts on findViewById. cropContainer, ll_camera_option and ll_camera_result are already assigned without a cast. This probably means the project compiles against an SDK where findViewById is generic, so the field's declared type drives inference and the casts are dead weight. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException on assignment, just as before. I am not adding new helpers or view binding, because that would be a bigger refactor than this cleanup calls for.

The same cleanup belongs in OctopusCropImageView, where the calls go through v.findViewById. It also belongs in several lookups in initToolbar and the progress/webview setup in OctopusMainActivity. The redundant float cast on size.height in OctopusCameraPreview.chooseBestSize can go too, since dividing by a float already promotes it. There is nothing new to test. Compiling cleanly and a quick launch showing the camera and crop screens still bind their views cover it.